Every scene builds the same one-sprite overlay: sprite 3075/3072 at offset 14,160, depth 61, shown only while the say/dialog box has focus. Each scene names it differently (pointerLayer, pointer, confirmLayer, selectSprite, backCursor, cursorLayer). None of these names says what it is, and some wrongly suggest a cursor or a confirm prompt. Please give it one accurate name used in every scene, with no change in behaviour.

In this GameScene the field is pointerLayer. The constructor allocates one sprite, adds sprite 3075/3072 at 14,160, sets depth 61, starts it hidden and adds it as a widget. The dialog handler shows it along with portrait while sayBox has focus, and the else branch of the update hides it again. So it is decoration tied to the dialog box, not a pointer. The same block appears in TutorialScene, QuestScene, InventoryScreen, GameScreen2 and PuzzleScene under different names. QuestScene is the awkward one: it already has a real pointerLayer and calls this sprite confirmLayer under a "confirm overlay" comment. One shared name, dialogLine, makes the link between scenes obvious and avoids that clash.

I could pull the block into a shared helper on WidgetScreen. But the scenes differ in style (some use this.), and refactoring is a bigger step than the naming problem needs. A plain rename keeps the risk low. The field is package-private, so I still need to check the whole project for outside references to the old names, and check that no scene already has a dialogLine field. Behaviour must not change: same sprite arguments, same depth, and visibility still switches in the same two places. A quick check that the sprite shows with the say box and hides when the box closes should cover it.